Several public methods in the order API class have names that contradict what they do, and callers get misled. getOrderDetails previews adding the cart to an existing order. getOrder actually adds the cart to that order and accepts it. placeOrder only previews a new order. createOrder edits an existing order. getDeliveryOptions saves the delivery date, time and comment. Each method should be named for the action it performs, matching its doc comment and the endpoint it calls, so that a read-only-sounding call is never one that commits a change. Behaviour must stay exactly as it is.

Each of these methods has an accurate doc comment, but its name says something else. getOrderDetails calls api.addOrder(orderId, false), which is a preview of adding to an order. getOrder calls api.addOrderConfirmed(orderId, true), which really adds and accepts. placeOrder calls api.previewOrder. createOrder calls api.editOrder. getDeliveryOptions calls api.setDeliveryDate and passes a DeliveryOptionsResponse to its consumer. The worst mismatch is getOrder: a reader would expect a fetch, but it confirms the cart into an order. The "get" prefix on getDeliveryOptions also hides a write.

I'm renaming the methods to match their endpoints and comments: previewAddToOrder, addToOrder, previewOrder, editOrder and setDeliveryDate. I considered keeping the old names as deprecated aliases that delegate to the new ones. I'm not doing that, because the misleading names would stay callable, and there are only a few call sites. The other fix the code suggests, rewording the comments to fit the names, would be wrong: the comments are correct and the names are not. Parameters, consumer types and the Rx scheduling chains stay untouched. The multi-line signatures of previewOrder and editOrder keep their existing continuation lines, so the indentation may need tidying, but that is cosmetic.

Callers have to follow. CheckoutViewModel calls the preview-add, the preview-new-order and the confirmed-add paths through orderRepository. OrderDetailsViewModel calls the edit path twice, once from requestOrderConfig and once from reloadOrderConfig, and also calls the delivery-date save. Both view models reach these methods through a repository layer, so that layer probably has methods with the same old names that delegate here. It still needs a look and a matching rename, otherwise the view model calls won't compile. I'll also search for any other references, such as tests and mocks.

No logic changes, so a test mainly needs to pin down the mapping from each method to its endpoint. previewAddToOrder should hit addOrder with false. addToOrder should hit addOrderConfirmed with true. previewOrder should forward all six arguments to api.previewOrder. editOrder should forward the accept and clientPurseSelected flags unchanged. setDeliveryDate should pass the date, time and comment through to api.setDeliveryDate. A mocked API that verifies these calls is enough.